The helper that binds MainActivity to the current location service still expects the old binder type, while the location service now returns a different foreground-service binder. The helper must accept the new binder so binding returns the service. Its log calls also go through an oddly named logger; they should use the same logging as the rest of the main presentation code.

Today `bindCurrentLocationService` suspends until `onServiceConnected` fires. It then casts the incoming `IBinder` to `LocalBinder<CurrentLocationService>` and resumes the caller with the binder and the connection. After that it declares the service into Koin, catching and logging any failure, and records `serviceConnections[tag] = Pair(this, true)`. The service now hands out `ForegroundServiceBinder` from the `location` package. The old cast would no longer match, so the suspended return type and the cast both need to name the new generic type. I am not adding an adapter or keeping the old type around, because callers only use `binder.service`. Switching the type straight through keeps the pair's shape as it is.

The log calls use `xk.a_2.a.d` and `xk.a_2.a.c`, and it is unclear what those names mean. Elsewhere, such as `AppUpdateExceptionHandler`, logging is moving to Timber. So I am using `Timber.d` for the failed declaration and `Timber.i` for the connected message. A failed declaration must still only log and must still record the connection. This helper is an extension function, so it depends on `serviceConnections` in `MainActivity` being `internal` rather than private. A test should bind with a fake binder of the new type and check three things: the returned pair holds that binder and connection, the service lands in Koin, and the tag is recorded as bound even when declaring throws.